The debug loot spawner's update-tick procedure wraps both block-update notifications in a check that `world` is a `World` and then casts it. Those checks are redundant and clutter the logic. The procedure should notify the block update directly, with identical behaviour.

Right now, after the procedure bumps the "timer" value in the tile data, it tests `world instanceof World` and casts before calling `func_184138_a(_bp, _bs, _bs, 3)`. It does the same after resetting the timer to 0. The surrounding code already calls `func_180495_p` on `world` without a cast, so `world` is most likely declared as a `World`. That would make the guard always true and the cast a no-op. Calling `func_184138_a` directly depends on that declared type, so I should confirm it in the procedure's signature.

A null `world` is the one case where the guard would have changed anything, by skipping the call. But `world.func_180495_p(_bp)` runs just before each notification, so a null would already have thrown there. No other code should need to change. A test should check that the notification still fires with flag 3 both on the increment path and on the reset path.